When the network settings screen loads the device's saved connection mode, the mode comes out backwards. A timed mode shows as "promptly", and an immediate mode puts "0" into the timing field. The screen should show the mode and timing the device actually reports, so users see and re-save correct settings.

Right now, when the loaded value is read, a connectType of "0" gets written into et_timing. Any other value, null included, selects spinner position 0 and makes the promptly block visible. That is inverted. The existing comment even records the odd rule. "0" means promptly, which is spinner position 0. Anything else is the timing value and belongs in et_timing, with the spinner at position 1.

I'll invert the condition instead of swapping the branch bodies. That way the else branch, which already handles position 0 and the promptly view, stays as it is. The timing branch then needs to select position 1 explicitly, because it never set the spinner before. A null connectType should fall to promptly, not call setText with null, so I check for null first. Tests should pin down three things. A non-"0" value shows at position 1 with the text in et_timing. "0" shows promptly at position 0. Null also falls back to promptly.